The cart adapter for the service product list is written against short, cryptic names: single-letter classes and methods for image loading, JSON handling, logging, local broadcasts and the fragment manager type. Nobody can tell what these calls do without guessing, and they probably don't match the libraries the project builds against. I want this adapter, like its sibling adapters and screens, to read as ordinary Android code using the libraries' usual public calls. Cart behaviour must not change: the same stored data, the same "custom-message" notifications, the same images and logs.

Today the adapter does four ordinary jobs through names whose meaning is unclear. `c_2.e(context).a(...).a(view)` plainly loads `product.getImageId()` into `productImg`, since it is a builder chain ending on an ImageView. `f_2` is a JSON serializer used in `saveCart` and `loadCart`. `a_2.a("...")` logs strings like "Cart null" and "Add to Cart Values". `b.n.a.a_2.a(context).a(intent)` sends the "custom-message" intent locally. The `fragmentManager` field is typed `androidx.fragment.app.i`. The imports `c.a.a.c_2`, `c.b.c.f_2` and `h.a.a_2` are probably not what the real Glide, Gson and Timber artifacts expose. So the file is hard to read, and it may not build against the declared dependencies.

The cause is that each call site names the libraries through short aliases. The fix is to name each library's public API directly. The image chain becomes `Glide.with(context).load(...).into(...)`. The serializer becomes `Gson` with `toJson` and `fromJson`. The logger becomes `Timber.d`. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The field type becomes `androidx.fragment.app.FragmentManager`. I could wrap these behind small helpers or a cart storage class, since `saveCart` and `loadCart` are duplicated in the checkout adapter. That would change structure in a pass meant only to restore readable calls, so I keep every method signature and call site where it is.

The generic type in `loadCart` needs care. The comment says the anonymous subclass keeps `HashMap<String, Product>` in its generic superclass. So the replacement must stay an anonymous subclass: `new com.google.gson.reflect.TypeToken<HashMap<String, Product>>() {}.getType()`. Swapping in a plain class literal would lose the type and give back maps with untyped values. The null path matters too. When nothing is stored under "BK", `getString` returns null, `fromJson` should then return null, and the bind code already checks `addToCartMap != null` and builds a new map in the click handler. I leave that flow, the "MyPrefs" file and the "BK" key untouched.

Ordering stays as it is. In the add, plus and minus handlers, the broadcast is sent after `saveCart`. The comments rely on this, so a "custom-message" receiver reading the cart sees the change. I only swap the call inside each broadcast and keep its position. For `LocalBroadcastManager` I use the fully qualified name at each site, matching how the online menu adapter and the activity do it, so the import block only changes for Glide, Gson and Timber.

The same renaming runs through the online menu adapter, the checkout adapter and the activity. The activity registers `cartReceiver` through `LocalBroadcastManager.registerReceiver`, so sender and receiver must move together or notifications would stop reaching it. The build configuration probably needs to declare `androidx.localbroadcastmanager`, Glide, Gson and Timber explicitly; that still needs a look. Timber also needs a tree planted somewhere, or `Timber.d` prints nothing. Whether one is planted in the application class needs checking too.

A test should do a round trip: put a product under `productId + serviceId`, call `saveCart(map, "BK")`, then `loadCart("BK")`. It should check the same key and a `Product` with the same count come back, and that `loadCart` returns null when nothing is stored. A second test should check that clicking add, plus or minus sends exactly one "custom-message" broadcast, and that a receiver reading the cart at that moment sees the updated count. A bind test can confirm the image request targets `productImg` with the product's image id.